On the six-dot and three-dot reading screens, touches are not matched to the right dots when a status or action bar pushes the content down. The repeating check also runs twice after a new press, and keeps running after a touch the system cancels. Dots should be found wherever the content sits, and checks should repeat only while a finger rests on the screen.

In the Sixdots touch handler, x and y come from event.getX() and getY(), which are relative to the view. The dot locations come from getLocationOnScreen. Any bar above the content shifts one frame against the other, so the hit test misses. Moving the content itself is not an option, so I read getRawX() and getRawY() and compare in screen space. On ACTION_DOWN, startRepeatingTask runs a check and keeps polling. The rep flag is probably left over from an earlier touch. If it is still true, entering a dot during the new press can start a second chain, so I clear rep before starting. A cancelled gesture never sends ACTION_UP, so polling would go on forever. I call stopRepeatingTask on ACTION_CANCEL.

Threedots has the same handler and needs the same three changes. The tests should pin down three things. First, a dot is found when the content has top padding. Second, after a touch ends off the dots, a new press produces only one check every 500 ms. Third, after a cancel, no vibration follows.